The sky editor's state carries the image's width and height in a pair type with an unclear name, `qh.f_2`, instead of the standard Kotlin `Pair`. The crop state, the bitmap helper that reads image sizes and other screens are moving to `kotlin.Pair`. The sky editor state should hold and accept its size as a standard `Pair<Integer, Integer>` too. That way the value `BitmapHandler.getImageSize` returns can be stored directly, and the code stays readable and consistent across screens.

`SkyWizardState` stores `size` as `qh.f_2<Integer, Integer>`. Both the constructor and the static `copy` helper take that type. `copy` picks each field from either the old state or the argument according to the bits in `mask`. The header comment says only `maskPath`, `styles` and `style` are read, so `size` is just carried along. Elsewhere, `BitmapHandler.getImageSize` is switching to return `kotlin.Pair<Integer, Integer>`. Any code that puts that result into this state would then stop compiling. That is the real reason this file has to move now.

The fix is a plain type swap. I import `kotlin.Pair` and use it for the field, the constructor parameter and the `copy` parameter. The `copy` logic and the mask bits stay exactly as they are. I could keep `qh.f_2` here and convert at the call sites, but that adds glue code and keeps an unclear type alive while the crop state, the crop coroutine and the click listener all drop it. Doing the same type everywhere is simpler. A null `size` keeps its meaning, since `getImageSize` can still return null for a missing or non-image file.

Every caller of the constructor or `copy` that passes a size, probably the sky wizard view model, needs a look so its argument type matches. Places that read `size` and call the old pair's accessors will probably need `getFirst()`/`getSecond()` instead. A test should check that `copy` with the `size` bit clear takes the new `Pair`, and with it set keeps the old one. It should also check that a null size passes through unchanged.